The music player screen has several small faults. The play report for a locally opened track fires before the local track has loaded. Share text can come out with a trailing space when the author is empty. One confirmation dialog is built but never appears. The download icon stays highlighted when no finished local copy exists. These should behave correctly.

In the local branch the code calls reportPlay("dk") before loadLocalMusic(). The report therefore goes out ahead of the load it describes. I'll move it after the call so it follows the local load, matching what the report means. For the share info, the code appends a space to category and then concatenates author. With a non-empty category and an empty author, the result keeps a trailing space, which is not empty, so the fallback string never applies. A single conditional gives category plus " " plus author only when category is set, and plain author otherwise. An empty author with an empty category then still reaches the fallback.

The dialog whose confirm path calls downloadMusic() is configured but showDialog() is never called, so the user never sees it. I'll add that call. In the local-status check, when dbManager.find returns null or json_load_status isn't "1", the code dismisses loading and returns but leaves loadIcon selected. I'll clear the selection there. Tests should cover the report order, share text for each empty/non-empty combination, that the dialog appears, and that the icon is deselected on that early return.